The adapters in app.adapters2 are hard to read and hard to keep in step with the GraphQL runtime. They import types from short, opaque packages such as m1, q1, jj and vj. They also build their nested list and object adapters through generic factory calls that take unexplained trailing arguments like "false, 1, null". For the drivers-page adapter, which reads and writes a required entity list and a required pagination object, I want it to reference the Apollo API and Kotlin standard types by their real names and to construct its adapters directly. Its behaviour must stay exactly the same.

EntitiesPageAdapter reads a DriversListQuery page. It loops on reader.selectName(RESPONSE_NAMES). Index 0 decodes the entity list, index 1 decodes the pagination, and any other index breaks out so the required-field checks after the loop run. The entity list goes through Adapters.list wrapping Adapters.obj(MobileTrackingVehicleAdapter.INSTANCE, false, 1, null), and the pagination goes through Adapters.obj(PaginationAdapter14.INSTANCE, false, 1, null). The writer mirrors this under the names "entities" and "pagination". The imports point at m1, q1, jj and vj, which makes it unclear which library each type belongs to. The sibling adapters in this package are moving to com.apollographql.apollo3.api, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this one should match them.

I could keep calling the Adapters.list and Adapters.obj helpers under the new import. Instead I construct ListAdapter and ObjectAdapter directly with the buffered flag false. That is what the other adapters in this batch do. It also drops the "1, null" pair, which looks like a default-argument mask and bitfield, has no meaning at the Java call site, and obscures what the call does. The Adapters import probably remains for other uses or for symmetry with the siblings. I should check whether it ends up unused here.

The edge cases stay as they are. Neither the list nor its elements are wrapped as nullable, so a JSON null fails. An unknown or absent key still breaks the loop and leaves the required checks to reject a partial page. Field order must remain consistent with RESPONSE_NAMES so that indices 0 and 1 map to entities and pagination respectively. MobileTrackingVehicleAdapter and PaginationAdapter14 must implement the same Adapter type for the new constructors to type-check, and they probably change alongside this file.

A round-trip test should pin this down. It should decode a page with both fields, check the entity count and the pagination values, and write it back to identical JSON. It should also confirm that a payload missing either "entities" or "pagination", or containing a null list element, still fails rather than producing a result.